The station list adapter still casts every findViewById result explicitly: to ListView, TextView, ImageView and Button. These casts are redundant now that findViewById is generic, and they trigger IDE and lint warnings. The code should drop the casts so it compiles warning-free and reads cleanly, with no change in behaviour.

In StationListAdapter, the constructor looks up listView and favouriteCountView from the activity. getView fills a StationViewHolder with titleView, iconView, subtitleView and favouriteButton from the inflated rowView. Each lookup carries an explicit cast. Because findViewById returns a generic type inferred from the assignment target, these casts only add noise and redundant-cast warnings. Assignment-based inference works here because every target is a typed field. The same cleanup is probably happening across the project, for example in MainActivity's bindViews. I'm limiting it to the findViewById calls. The (StationViewHolder) cast on getTag() stays, since getTag returns Object.

A wrong view type used to surface as a ClassCastException at the cast. It now surfaces at the generic assignment, still at runtime, so behaviour is effectively unchanged. Nothing else in this file needs editing. No new test is really warranted. An existing UI or instrumentation check that the list renders with titles, icons and favourite buttons is enough to confirm nothing regressed.